The login ViewModel's thirdLogin and aliLogin methods carry Retrofit @Query annotations on their parameters, which ties the ViewModel layer to the HTTP library. On aliLogin the annotation also mislabels authCode as "nickName". These should be plain Kotlin functions with no networking annotations.

Right now LoginViewModel imports retrofit2.http.Query and puts @Query on the parameters of thirdLogin (nickName, icon, openId tagged "userId", type) and aliLogin (authCode tagged "nickName"). These are ordinary ViewModel methods that just forward the arguments to model.thirdLogin and model.aliLogin. Retrofit reads those annotations only on service interface methods, so here they do nothing. They look like they were copied from the API definition, and the aliLogin one is plainly the wrong name. Their only effect is to make the ViewModel depend on Retrofit.

I'm dropping the annotations and the import and keeping the parameter names, types and order. Callers and the model calls then work exactly as before. The API interface probably still carries the real @Query tags, and I'll check that those are correct there rather than relabel anything here. Behaviour doesn't change, so a build is the check; a test would only need to confirm both methods still pass their arguments to the model in order.